The login and registration repository interface declares parameter names that no longer match what is passed through. Examples are signUp taking name/email/phone, login taking smsCode, restorePassword taking email, and getUserInfo taking a phone number. Callers and implementers are misled, so the declared names should describe the values actually expected.

Right now LoginAndRegistrationRepository names parameters after an older flow. signUp declares name, email and phone. The Google and Facebook sign-ups take a referralCode. login takes smsCode, restorePassword takes email, and getUserInfo takes strippedPhoneNumber. The data store's login already names its second argument password. The repository implementation forwards restorePassword's argument, currently named email, unchanged to the REST data store. The data store's startSignUpWithPhone disagrees with its REST implementation on parameter names. I rename the interface parameters to what is really carried: email/password/socialType for signUp, socialType for the social sign-ups and getUserInfo, password for login, and recoveryPasswordHash for restorePassword.

This is a rename only. Java ignores parameter names for overriding, so nothing is reordered, no types change, and behaviour stays the same. I align the repository implementation and the data-store interface so they match. The remaining overrides still need a look so their names agree too. No new test is needed beyond compilation, because the positional order and the values passed do not change.